The view binding classes look up their child views through several different project-local helpers. FrameItemBinding uses ChildViews.find, while other bindings use ViewBindingUtil.Finder. They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way and carry no homegrown finder code.

Right now FrameItemBinding.bind imports views.ChildViews and calls ChildViews.find(view, id) four times, for item_image, title, subtitle and panel. Each lookup is null-checked in a nested chain, and the binding is built only when all four are found. The image field comes from R.id.item_image rather than an id named image, and that mapping has to survive. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. I'll keep the casts, the nesting and the order of the lookups, because only the lookup function should change. ButtonRowBinding has the same ChildViews pattern. EditorScreenBinding and ListScreenBinding use ViewBindingUtil.Finder, and ListScreenBinding also goes through ResourceIds where it should use R. I'll move all of them to the AndroidX call. Having one lookup is better than keeping several local wrappers.

I still need to check two things. First, whether ChildViews.find searched the same scope as the AndroidX lookup, which checks every descendant of the root but not the root view itself. If ChildViews also matched the root view, an id on the root could stop resolving. Second, that the viewbinding artifact is on the module's classpath. A test should bind an inflated frame item and check that all four fields are set. It should also show that dropping any one id makes bind fail.